The player energy screen shows wrong numbers once stored energy, total input or total output grows past small values. A total that is correct on the server reaches the client scrambled, because the game sends each container data slot as a 16-bit signed short and our sync packs far more than that into each slot. The screen should show the same energy, total input and total output as the server, up to the 150-bit range it already claims to cover. The watermelon generator screen syncs large values the same way and must stay consistent.

Right now PlayerEnergyMenu splits each BigInteger total into BIGINT_CHUNKS = 5 pieces of CHUNK_BITS = 30 bits. Energy sits at slots 0-4, total input at 5-9 and total output at 10-14, which gives 15 data slots. getChunk pulls out bits [30*chunkIndex, 30*chunkIndex+30) and readBigInteger masks each slot with CHUNK_MASK and shifts it back into place. The comments say that each chunk stays below the int sign bit, as if the int value arrives whole on the client.

It does not. The game sends a data slot as a 16-bit signed short. Any chunk with bits at position 16 or above is cut short in transit. Bit 15 also becomes a sign bit, so the client rebuilds garbage for any total of 2^15 or more. The 30-bit design is sound only when there is a full int on the wire, and there is not.

My fix keeps the same 150-bit range but moves it into 15-bit chunks. CHUNK_BITS becomes 15 and BIGINT_CHUNKS becomes 10. With 15 bits, every chunk fits in the low bits of a short with bit 15 always clear, so it arrives non-negative and whole. CHUNK_MASK is derived from CHUNK_BITS and follows on its own. TOTAL_INPUT_OFFSET is defined as BIGINT_CHUNKS, so it moves from 5 to 10. Total output probably moves to 20 through its own definition, which I still need to check, along with DATA_COUNT, so the layout becomes 0-9, 10-19 and 20-29 with 30 slots. I also considered a custom packet that carries the full BigInteger with no chunking at all. That would remove the 150-bit ceiling, but it adds networking plumbing for a display value. Shrinking the chunks keeps the existing ContainerData route and the reassembly logic as they are.

The get method dispatches through a switch with one case per index. Each case uses an offset constant plus a literal, so I have to add cases 5 through 9 for each of the three totals. If I forget one, that slot silently reads 0 through the default branch, and one 15-bit band of the number vanishes. The comment on the default branch needs to say 0-29 instead of 0-14. I also need to update the Javadoc on getChunk and readBigInteger and the notes on the slot layout, so the example reads 2^15 + 5 giving chunks 5 and 1.

Some edge cases are unchanged. Zero, negative or null values still give 0 for every chunk. Bits above 150 are still dropped. Masking in readBigInteger still stops any chunk from spilling into its neighbour. The same fault exists in WatermelonGeneratorMenu and WatermelonGeneratorBlockEntity, which use the same 5×30 scheme. Both need the same 10×15 layout, and the generator's later fields (burnTimeLeft, maxBurnTicks and the flags) shift from index 10 to index 20. The generator still sends burn times clamped only to the non-negative int range, which a short cannot carry either. I should look at that rather than assume it is fine. The block entity and its menu must agree on the new indices.

A test should round-trip totals through getChunk and readBigInteger, with each slot narrowed to a signed short as it would be on the wire. Good values to try are 0, 2^15 − 1, 2^15, 2^15 + 5, a value with bit 15 set in every chunk, 2^150 − 1, and 2^150 + 1 (which should come back as 1). It should also check that each index 0 to 29 maps to the right total and chunk, and that index 30 reads 0.